TransitionValues still imports a separate util.PathUtil just to join strings for its toString output. Other classes are moving their string join and concat helpers onto one shared class. This file should use that same helper too, and its debug output should stay as it is now.

TransitionValues.toString builds a header from the hex hash code and the view. It then calls PathUtil.join to append "    values:" before walking the keys of the values map. Callers in other files are being moved to the join and concat helpers on app.ffmpeg.FfmpegCommandBuilder. Keeping util.PathUtil alive for this one call would leave two copies of the same helper. So I swap the import and the call site to FfmpegCommandBuilder.join and touch nothing else. The loop over values stays as it is.

The risk is whether FfmpegCommandBuilder.join treats two arguments the way PathUtil.join did. If one inserts a separator and the other doesn't, the text changes around the "view =" line and "values:". That still needs a look. A test should pin down the exact toString output for a TransitionValues with a known view and one or two entries. Afterwards I'll search for any remaining util.PathUtil imports before removing it.